There is no way today to report an abusive message, or to block the person who sent it, from a message's long-press menu. Users can react, reply in a thread, copy the text and mark it read or unread, and nothing more. The menu should let users report the message and block its author, since this is the quickest place to act on abuse in a chat. Blocking yourself must not be possible.

MessageActionsSheet currently wires up react, reply, copy and mark read/unread. I add two more entries, action_report and action_block. Reporting goes through ReportFlow.reportMessage, in the shared ReportFlow whose reportMember the profile sheet uses. It opens the abuse sheet and posts the report. It tells the user whether a thread reply (a comment) or a post was reported. Blocking is different. Here I open BlockUserBottomSheet with the message rather than ReportFlow.blockMember, because the fragment probably relies on the block sheet to post a MessageBlockEvent carrying the message. MessageFragment's new subscriber uses that event to hide the author's messages in place. I should confirm that the block sheet really posts the event.

Edge cases: the block entry stays hidden when the message has no member userId or when the author is the current user, checked with SessionManager.getCurrentUserId(). Its label carries the author's display name through block_user_. Report is always shown, and this sheet closes after either action starts. The layout needs the two new ids, and block_user_ needs a string resource. Tests should check that the block entry is hidden for your own messages and for messages with no author. They should also check that report sends to the message's report path.